The dialog host's node setup still writes the measure policy, composition locals and modifier, and runs the deactivated-node assertion, through the NodeUpdater helpers. Other screens use the shared UpdaterUtils helpers. It should follow the same convention, so node setup reads and behaves the same everywhere.

In DialogHost, after the node is created or reused, NodeUpdater.update writes the measure policy, the resolved composition locals and the materialized modifier. NodeUpdater.updateHash writes the composite key hash, and NodeUpdater.applyUpdate runs ApplyOnDeactivatedNodeAssertion. Several other composables, such as EditWalletContent, ColumnItemsContent and the payment method screens, are moving these same calls onto unnamed.UpdaterUtils.set and unnamed.UpdaterUtils.reconcile. Mixing the two helper families makes the node-update sequence harder to compare across files.

I'll switch the policy, locals and modifier writes to UpdaterUtils.set and the assertion block to UpdaterUtils.reconcile. I'll keep the call order as it is, because the comment requires the key hash to be written after the policy and locals. The key-hash call stays on NodeUpdater.updateHash for now. Some other files move it to set, some already use init and some keep theirs, and I still need to check which helper has the right semantics for the hash. Since set probably only writes when the value changes, a test should confirm that reused nodes still pick up changed policies and modifiers, and that a recomposition with unchanged inputs does not rewrite the node.